Our view models call the shared coroutine `launch` helper in several inconsistent ways. The body is passed as `tryBlock`, `block` or positionally. The failure handler is `error`, `catchBlock` or `fail`, with differing lambda arities. We want one consistent set of parameter names and a single-argument error callback across all callers, so the helper is predictable to read and use.

Today `refreshCreditRecordList` and `loadMoreCreditRecordList` call `launch(tryBlock = …, error = { _, _ -> … })`. So this helper takes a two-argument error lambda, and both arguments are ignored here. Other view models reach what is probably the same helper as `block`/`error`/`complete`, `tryBlock`/`catchBlock`, or `block`/`fail`. That spread suggests several overloads or aliases have grown up over time. Every caller has to remember which spelling works, and the error lambda's shape varies. I'm settling on `onLaunch`, `onError` and `onComplete`, with `onError` receiving just the throwable. I'm not keeping one of the existing spellings because none of them is clearly dominant, and the `on…` names read as callbacks.

In this file the behaviour must stay the same. Page reset, the REFRESH state only when the list is empty, and REFRESH_ERROR or LOAD_MORE_ERROR on failure are only renamed, and the error lambda drops to one ignored parameter. The helper itself needs a look so that `onError` really has one argument and `onComplete` still runs on every outcome. Callers such as `giveVoucher` rely on that to clear `loadingState`. A test should pin down that a thrown exception sets the error refresh state and that the completion callback fires after both success and failure.